The class in provider2 that reads, writes and deletes per-city air-quality rows is named WeatherDao, and its methods are loadWeather, saveWeather and deleteWeather. It sits next to WeatherStore, which also has a deleteWeather, so readers mix up the two stores. Rename the class and its methods so they plainly describe air-quality data, and keep every caller, comment and test working.

WeatherDao works only on WeatherContract.AirQualityTable. It maps each row to a DayForecast inside a CityInfo, and it is called from AirQualityTask, CityDataClearTask, WeatherManagerImpl.loadAirQualityData and this provider test. CityDataClearTask calls both WeatherStore.deleteWeather and WeatherDao.deleteWeather, and the two names look almost the same, which is the confusion I want gone. I'm renaming the class to AirQualityIndexDao and the methods to loadAirQualityIndex, saveAirQualityIndex and deleteAirQualityIndex. I'm not adding a thin wrapper or keeping the old names as aliases, because a duplicate entry point would keep the ambiguity alive. The behaviour stays exactly as it is: the city_code selection, the odd pairing of columns to fields, and the slot numbering.

The delete and save methods are static synchronized, so they now lock the renamed class instead. The comment that describes that lock has to say so. Comments in the DAO, AirQualityTask, CityDataClearTask and CityInfo that name the old class or methods need the same update. In this test, letvPanoForecastPairsTodayOnWithTheAqiDays seeds data through the DAO, so only its import and its delete and save calls change. The test should still check that today's forecast pairs with the stored AQI day.